In the class room, the board menu and the paint options do nothing. Tapping undo, redo, clear, reset, add, go to, delete, previous or next board has no effect, and so do picking a tool, a brush colour or a thickness, or turning drawing on and off. The teacher cannot actually work the whiteboard. Each of these controls should act on the live board.

SettingCallback implements onSettingListenerInterfaces, and ClassRoomActivity routes its MenuView and PaintOptionsView events through it. Most of the board handlers are empty, though: onSetDrawEnable, onUndo, onRedo, onClear, onReset, onAddBoard, onGotoBoard, onDeleteBoard, onPrevBoard, onNextBoard, onBrushThin, onSetBrushColor and onSetToolType. The listener already holds a boardController, which is a TEduBoardController. The simplest fix is to have each handler forward straight to that controller. I want no state or checks of my own in this class, because the board SDK already owns history, pages and tool state.

A few calls need care. Clear should wipe only the drawing, not the background, so I call clear(false). TEduBoardController.deleteBoard needs a board id, so onDeleteBoard passes getCurrentBoard(). PaintOptionsView sends an ARGB int, and setBrushColor wants a TEduBoardColor, so I wrap the value with new TEduBoardController.TEduBoardColor(color). Thickness and tool type are ints from THIN and the menu, and they go through unchanged. I should check that MenuView's tool ids line up with the SDK's tool type constants. I should also check that boardController is non-null whenever ClassRoomActivity creates the callback, since nothing here guards against null. A test should confirm that each handler calls the matching controller method with the right arguments: clear with false, delete with the current board id, and colour wrapped from the raw int.